When a ticket has more than one QR code, for example one bought for two passengers, its QR screen keeps its QR refresh timers running after the screen is closed. Each closed screen probably leaves background threads behind that keep working on views nobody sees. They use CPU and battery and hold on to the dead screen. Closing the multi-QR ticket screen should stop every timer it started. A test should buy a two-passenger ticket, open its screen, and check that the timers stop once the screen is destroyed.

A ticket for one passenger opens QrTicketDetailsActivitySingleTicket. A ticket with several QR codes opens QrTicketDetailsActivity, which pages through the codes in binding.viewPager. Each page shows its code in iv_qr_code. The screen probably refreshes each code on a java.util.Timer, since those threads are named "Timer-" followed by a number. As far as I can tell, nothing cancels those timers when the activity goes away. Their threads outlive the screen, and every visit to a multi-QR ticket adds more. I still need to check exactly where the timers are created, in the activity or in the page adapter, before I decide where the cancel belongs.

The fix has to keep a handle on every timer the screen or its pages start and cancel them all when the screen is destroyed. Cancelling a Timer lets its thread finish, and that is the signal the test can observe. I would rather cancel on destroy than only on pause. The test drives pause, stop and destroy in order, so either hook passes, but destroy is where the screen is really gone. If the timers live in the adapter, the activity needs a way to tell the adapter to cancel them.

To reach this screen at all, the test needs a ticket with at least two QR codes. The existing TicketScreens.buy makes single-passenger tickets. So I'll write a private helper, buyForTwo, that follows the same flow with one extra step:
- set PayUCheckoutPro.gateway to Servers.paid() and open the purchase screen from the card;
- choose CENT to LAKE and tap ivPassengerAdd once;
- check the fare and confirm, then tap the success dialog's positive button;
- open the next started screen and wait until localTicketType for the transaction is 4;
- put the gateway back to UNPAID so later tests are not affected.

The helper returns the transaction id, which the existing openDetails helper then uses. The test asserts that the started intent really targets QrTicketDetailsActivity, so a wrong ticket type fails loudly rather than testing the single-ticket screen by accident.

Thread leaks from earlier tests in the same JVM must not confuse the check. So the test snapshots Thread.getAllStackTraces before building the activity. It then counts only Timer- threads that were not in that snapshot. Timers may start only once a page is bound, so the test lays out the screen first. It then takes the ViewPager2's inner RecyclerView and waits until the first page's QR image has a drawable. Only after that does it collect the new timer threads.

The test has to pin down two things. First, it asserts that at least one new timer exists, so it cannot pass vacuously if no timer ever started. Second, after the controller is paused, stopped and destroyed, it waits with Servers.until until none of those threads is alive. A thread only exits after its timer is cancelled and any running task returns, so waiting is better than checking once straight after destroy.

One caveat: the test ties itself to java.util.Timer naming. If the refresh later moves to a Handler, the non-empty assertion will fail and the test will need rethinking. That is acceptable, because it describes how the screen works today.